The alphanumerical comparator used to sort image names breaks in two ways. An all-digit name too long for an int throws instead of comparing. Names whose paired runs all match, such as "a1" and "a1b2", or "img01" and "img1", compare as equal. That leaves the sort order undefined and can merge or reorder entries. The comparator should order long numbers by their value and never report two different names as equal.

Today, when both strings match NUMERICAL_REGEX, compare parses them with Integer.valueOf. Any digit run longer than an int can hold makes that call throw. The same branch is reached by the recursive call on differing numeric runs, so a long number anywhere in a name can break a sort. I'll parse with BigInteger instead, which keeps numeric ordering at any length. In the run loop, differing numeric strings currently return the recursive result at once. Since "01" and "1" differ as text but are equal as numbers, that returns 0 and stops the loop early. I'll return only a nonzero result and otherwise keep walking the runs.

After the loop the method returns value, which is 0 when every paired run matches. That holds even when one string has extra runs, as the existing comment says. That breaks consistency with equals. My fix compares, for each string, the smaller of its non-numerical and numerical run counts, so the one with more paired runs sorts last. If those tie, it falls back to o1.compareTo(o2). Tests should pin down a very long all-digit comparison, "img01" against "img1" giving a nonzero result, and "a1" sorting before "a1b2c3".